When the Resin config file cannot be written, for example because its directory does not exist, the launch goes ahead anyway and the failure is silently swallowed. The launch should fail with a proper error instead, so users see why Resin did not start.

Right now createConfigFile in ResinProject catches the IOException from creating the FileWriter or writing the template and does nothing with it. The finally block then closes writer first, which throws a NullPointerException when the FileWriter constructor failed. That exception is caught and ignored, so defaultConfigFile is probably left open too. The caller carries on and starts Resin against a missing or partial config. I want the IOException turned into a CoreException with an error Status carrying PLUGIN_ID and the original exception. That way it reaches the launch and the user sees the cause.

On failure I delete tempFile so no half-written file stays behind. The next launch would otherwise skip creation because the file "exists". I close the writer inside the try so a flush error is also reported. In the finally block I close defaultConfigFile before the writer, so a null writer no longer keeps the template stream from being closed. Callers of createConfigFile still need a look so the new checked exception reaches the launch. The test launches with a config path in a directory that does not exist, target/missing/resin.conf, and expects a CoreException.